Whether a player counts as a spectator is asked through a call, `isSpectator()`, though it is a simple yes/no fact about the player. That reads oddly in Kotlin. Players should be checked as a property, `isSpectator`, the same way everywhere, with unchanged meaning.

In this challenge, both the crafting listener (on `event.whoClicked`) and the interact listener (on `event.player`) return early when `isSpectator()` is true. In `BasedPlayer`, the check is a function with no side effects. It treats both spectator and creative game modes as spectators, and an offline player is never one. Being side-effect-free, it fits a Kotlin property better. I turn it into a `val` with a custom getter, not a stored value. The game mode can change at any time, so the answer has to be worked out fresh on each read.

Any other spectator helpers, such as the ones these listeners reach on `Player` and `HumanEntity`, probably need the same change to extension properties. I still need to check where they live. Every call site across the challenges, objectives and modifications then drops its parentheses, or the build breaks. Tests should pin down three things: creative still counts, an offline player reads false, and a game mode switch shows up on the next read.